The splash screen's onCreate carries needless clutter. There is a redundant cast on the CoordinatorLayout lookup, and there are single-use locals for the reveal-effect helper and for the launch Intent. The setup should read more cleanly, and the splash behaviour must not change at all.

In onCreate, Splash casts the result of findViewById(R.id.cord) to CoordinatorLayout. The other lookup just above it, the toolbar, is already assigned without a cast, which suggests the generic findViewById is in use. That makes the cast redundant. On Lollipop and above, the code builds a RevealEffects into the local re only to call Layout_Animations(Splash.this, cord, 100, 10) once. The delayed Runnable does the same with an Intent i that it passes to startActivity before finish().

I'm keeping the fix purely local. I drop the cast, call Layout_Animations directly on a new RevealEffects, and pass a fresh Intent to First_Activty straight into startActivity. I'm not renaming the odd First_Activty or the Layout_Animations method, because that would touch other files. The arguments, the SDK_INT check, and the 1500L delay all stay the same. A quick check should confirm that the splash still animates on Lollipop and later, moves to First_Activty after the delay, and finishes.